The enterprise-info operation service imports AuthDeleteOrgInfoService and UmcQryUserInfoWithoutCustListService from the authority `api` package. Those types live elsewhere now: the delete-org service under the authority organization service package, the user query under the umc user service package. The imports should resolve to the real locations so the module compiles again.

The enterprise oper implementation pulls nearly all its collaborators from com.zenronix.dyc.authority.api. Two of them no longer belong there. AuthDeleteOrgInfoService is now in com.zenronix.dyc.authority.service.organization, next to its request BO, AuthDeleteOrgInfoReqBo, which this class already imports from that package's bo subpackage. UmcQryUserInfoWithoutCustListService is now in com.zenronix.dyc.umc.service.user. With the old imports, the class probably no longer compiles.

I only need to repoint those two imports. The other api imports, such as AuthDisableOrgInfoService, AuthEnableOrgInfoService and the Umc enterprise delete/disable/enable services, stay as they are. The merchant enterprise delete implementation in the same package gets the same AuthDeleteOrgInfoService fix. The organization package's own implementation drops its import, since it now sits in the same package. Other classes may still reference the old api names, so I should search the project for them. Adding shims back in the api package would keep duplicate types alive, so I won't. For verification, a compile of the module plus an existing Spring context or wiring test would show the beans still resolve by the new types.